The invoice screen no longer matches the shared record types it reads from. The invoice header record and the session options now expose the auto-cancel flag, the payment mode and the customer email under different field names. Because of that, the invoice activity no longer lines up with those types and cannot build. It must read the same values from their current fields. The auto-close prompt, the refund payment mode, the prefilled customer email and the "ARG" rounding property must keep behaving as before.

Today the activity reads four values by their old names. In the draft-close path it checks `header.autoCancel == 1` before showing the close-only confirmation dialog. In the refund path it copies `header.paymentMode` into `paymentMode` when the header is non-null. In two send-email branches it prefills the customer invoice email dialog from `session.options.email`. When cloning, it tests `"ARG".equalsIgnoreCase(header.paymentMode)` to decide whether to add the "Arrondissement" rounding property. The shared types have probably been reworked to new field names, and the invoice DAO seems to be moving in step, for example reading the invoice id from `type`. So these references need to follow. Under the current layout, the auto-cancel flag is `level`, the payment mode is `reference`, and the options email is `locale`.

I am only repointing each access to its new field. I keep the comparisons, the null check on the refund header, and the case-insensitive "ARG" test exactly as they are. I don't want to add accessor methods or adapter layers here. The other callers are being migrated the same plain way, and a second naming scheme would just drift. The names `level`, `reference` and `locale` read oddly for what they hold, so I need to double-check each against the type definitions. If one is mismatched, it will still compile and silently do the wrong thing. For example, a real locale string would end up in the email field.

Other users of these fields still need a look so nothing keeps the old names. A test should pin down four things: a header whose flag is 1 triggers the confirmation dialog, a refund carries the header's payment mode, the email dialog is prefilled with the session's customer address, and a cloned "ARG" invoice still gets the rounding property.